In the guide page fragment and several sibling fragments and adapters, values are stored in single-use local variables and then passed straight on. This adds noise without adding meaning. The goal is to inline these values so the code reads more directly, with behavior unchanged.

In WiFiGuidePageFragment, addIndicatorDots assigns each dot from createIndicatorDot to a local `dot` and then adds it to indicatorLayout. createIndicatorDot inflates the indicator layout into `myView` and then returns it. Neither local holds anything that is read again, so both can go. The loop will pass the inflated view directly to addView, and the method will return the inflate result directly. I keep the inflation with a null parent as it is, because the comment explains that the root's layout_* attributes are dropped when the dot is added. The selection of child 0 after the loop also stays.

The same pattern shows up in the pager adapter's instantiateItem and destroyItem. It also appears in the sendSmsCode calls in the register and find-password fragments, the WebView client setup, parseLevel in the mine fragment, and the gender label in user settings. I inline those the same way for consistency. This is pure refactoring with no new evaluation order or side effects, so existing behavior tests, such as the first dot being selected and pages being added and removed, should still pass unchanged.